In the WebView client's onPageFinished override, the parameters are named arg0 and arg1 and the URL gets a pointless toString() call. That makes the reminder-redirect logic hard to read. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now onPageFinished takes (arg0, arg1) and calls super with both. If DortelioAppActivity.remindUrl is set and arg1 is non-null and matches Config.getStartUrl(), it captures remindUrl and posts a Runnable on arg0, delayed by 2005 ms, that loads it. Calling toString() on arg1 does nothing, since arg1 is already a String. I'll rename the parameters to view and url, which matches the WebViewClient signature, and drop the toString() call. view has to stay final because the anonymous Runnable captures it.

The null check on url stays ahead of the equals call, so a null url still skips the redirect, and the comparison still goes url.equals(Config.getStartUrl()). I'm not flipping the order: if getStartUrl() ever returned null, the flipped call would throw instead of returning false. The remindUrl snapshot, the delay and the super call all stay as they are. The same renaming applies in the custom CordovaWebView constructor (params → context) and in the QQ share listener callbacks (arg0 → error, response). A test can simply confirm that the start URL still triggers the delayed load of remindUrl and that other URLs do not.